Cancelling an app move in the launcher ring does not fully undo it when the app was moved more than one place. If I move an app up two positions and then cancel, the app goes back to its slot, but the apps it passed stay out of order. Cancelling should restore the whole ring exactly as it was before the move started, whatever the distance moved.

Right now reorderStart records the app's index in sRingApps into mReorderAppOriginalPosition. reorderCancel then swaps the app's current index with that recorded one. This only works for a one-step move. Each wheel step shifts the app by one, so after two steps the apps in between have moved down. A single swap puts the moved app back but leaves the apps in between in the wrong places. I could replay the steps in reverse, or snapshot the whole vector at start. But the ring order is only persisted by reorderEnd, so the registrar still holds the pre-move order. Reloading sRingApps from Registrar.getChooserRingApps() on cancel restores every position with no extra state, and the recorded index and its field can go. I should still check that nothing else writes the ring order to the registrar mid-move. After reloading, recalcLayout(false) still runs, and mSelectedApp is still set back to the moved app.

While I'm in this file, the digit speed-dial path should reset mLastDigitDown to 0 before calling handleSpeedDialShortcut. The test should move an app from index 2 up twice to index 0, cancel, and assert the whole vector equals a copy taken beforehand, not just the moved app's index.